On the confirm-order screen, a successful payment opens the pay-success screen twice and refreshes the order list twice, because the success path duplicates work done elsewhere. Separately, ticking an option on that screen does not update the order. Each should happen once and reflect the current choice.

On the success branch of the payment result, ConfirmOrderActivity calls PaySuccessActivity.navigate with mConfirmOrder, sends UpdateOrderListEvent, sends PaySuccessEvent, and then finishes. My understanding is that the onEvent handler for PaySuccessEvent already opens the receipt and posts the list refresh, so the user ends up with two receipts and the list reloads twice. I could remove the event instead, but other listeners probably rely on PaySuccessEvent. The better fix is to keep the event as the single route and drop the direct navigate and UpdateOrderListEvent calls. I will leave a short comment explaining why. I still need to confirm that onEvent actually does both jobs before I remove them here.

In the click handler for the check images, the code moves the tick to img_check and updates mLastCheckImageView, but it never rebuilds the order. The order therefore keeps the previous choice until something else calls setupOrder, so I will call setupOrder() right after the tick moves. A test should check three things: one success produces exactly one PaySuccessActivity start, the order list refreshes once, and changing the ticked option changes what the order screen shows.